TlvSignature's builder and constructor paths go through extra public constructors that take unused marker parameters from the gf package. Every caller passes null for them. This clutters the API and ties the TLV class to unrelated types. TlvSignature should be built only through newBuilder and Builder.build(), with no dependency on those marker types.

Right now TlvSignature.Builder has a public constructor taking a byte array plus a P7SignInfoAccessTag. It just forwards to the private one-argument constructor, and newBuilder calls it with null. Builder.build() does the same thing through a public TlvSignature(Builder, P7VerifyInfoAccessTag) constructor, casting null to that tag type. Both public overloads do nothing but chain to the private constructors. They exist only so the gf types get imported and exposed. The sibling TLVs (TlvVersion, TlvServerKeyHandle, TlvProvisionData, TlvProvisionAssertion, TlvServerProvisionAssertion) have the same pattern, so I'm clearing them all in one sweep.

I'll have newBuilder and build() call the private constructors directly, then delete the forwarding overloads and the gf imports. Since Builder is nested inside TlvSignature, private access is enough. Keeping the overloads and marking them deprecated isn't worth it, because they carry no behavior. Any other caller of the public overloads still needs a search, since removing them breaks callers. A test should confirm that newBuilder(bytes).build() still produces a validated TlvSignature with the same signature bytes as before.